Whoever reads the touch path in the keyguard service is misled today. The field that decides whether a fingerprint event always fires is called acquireId, but it really holds the reason the device last went to sleep. It should be named for what it stores, with no change in behaviour.

When a touch is not intercepted, the service posts a KeyguardUpdateTask (what 0x450). It then calls onFingerprintEvent if the keyguard is visible or acquireId equals 3. Otherwise it calls it only if lockSettings allows move-wake. In KeyguardUpdateMonitor, acquireId is written from msgId in the going-to-sleep path, together with deviceInteractive, goingToSleep and acquired. The stub sets it back to 0 when the screen turns on. So it is a sleep reason, and its name suggests a fingerprint acquire code sitting next to the unrelated acquired flag. A comment alone would leave that trap at every use, so I rename the field in the monitor, the stub and here, and put a short doc on the declaration.

Behaviour must not move. The check stays at exactly 3, whose meaning is unclear to me, and the reset stays under the same lock. The stub's comment still says "acquireId", so it should be reworded too. Any other readers of the field probably exist and need a look. A test should pin two things. After going to sleep with reason 3, a touch still reaches onFingerprintEvent even with the keyguard hidden and move-wake off. After the screen-on reset, it does not.